Tests that open the push-events screen leave that activity alive after they finish, unlike a real Back press. The lingering screen can keep reacting to later tests' devices and events and make them flaky. Each test should close the push screen it opened.

Right now the helper in LivePreviewExtrasTest builds PushEventsTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never keeps the controller, so nothing can pause, stop or destroy it. The logOut teardown logs out and brings the recorder simulator back up, but the push screen stays resumed. Probably its listeners keep hearing later tests' devices. The same problem is handled in PreviewTesting.start and DeviceManagerTesting.start, which tear down an earlier test's main activity before building a new one.

I'll keep the ActivityController in a static field. In the @After method, before logoutAll, I'll drive it through pause, stop and destroy, then null the field. That is how leaving with Back ends the screen. Tests that never open a push screen skip this because of the null check. The helper still returns the activity, and the toolbar-dim assertion stays the same. A test should check that a second test's talk or events do not reach a push screen left from an earlier test.